When the drive-mode flow emits an active state while drive mode is already active, the movement state collector currently resets to idle. A repeated active emission should leave the running drive mode untouched. Only an inactive state should return to idle, so drive mode no longer drops out unexpectedly.

In the default branch of the collector, the incoming value is cast to DriveModeModel. If it is active and driveModeViewModel.isDriveModeActive is false, the activation path runs and analytics are tracked. Every other case falls into the else branch, which posts DriveModeIdle.INSTANCE and clears isDriveModeActive. That includes an active state arriving while drive mode is already active, so a duplicate or refreshed active emission kills the running drive mode. The comment above the branch even spells this out.

The fix is to narrow the else branch so it runs only when newState.isActive is false. An active-while-active state then becomes a no-op: no idle event, no flag change, and no second activation analytics call. I'll also rewrite the comment to match. Tests should cover three cases: active while active leaves the flag true and emits nothing, inactive still emits idle and clears the flag, and a fresh activation behaves as before.